Several methods in MainApplication take a bare integer parameter named `n`, so the name does not say what the number means. This affects the input/output enable checks, document reordering and item lookup by id. Anyone reading or overriding these methods has to guess whether the value is a channel, a position or an identifier. The same goes for the local variable `indexOf` in the reorder logic. Please give these parameters and locals meaningful names. Behaviour must stay exactly the same.

Today `isInputEnabled` and `isOutputEnabled` take an int `n`. They look up the input or output PresetBank from the host settings and return true when there is no bank, or when the bank accepts that value. Since it goes to `acceptsInput`/`acceptsOutput`, it is a channel, so I'll call it `channel`. `findItemById` walks `documentItems` and compares each DocumentItem's `getId()` with `n`, so `id` is the honest name there.

`moveDocument` is the one where clarity matters most. It finds the EditorContext for the handle and returns early if there is none. It then gets the item's position in `documentOrder` into a local named `indexOf`, which reads like a method call. It does nothing if the target equals the current position or the one right after it. Otherwise it removes the item and inserts it at the target, or at target minus one when the target lies past the current slot, because the removal shifts later entries down. I'll rename the parameter to `index` and the local to `currentIndex`. The comparisons and the minus-one adjustment stay exactly as they are. I won't touch the logic even though it's subtle, because this is a rename only.

These are parameter and local renames, so callers are unaffected. The enable checks and `moveDocument` are overrides, and Java doesn't bind parameter names to the interface, so nothing else needs to change. A test isn't really needed for a rename. If one exists for `moveDocument`, it should still cover the no-op cases at the current and next positions, plus moves both before and after the current position.